When the PIN entry screen gets a server reply that has no "Error" object, the app crashes instead of reacting. The success check and the failure message both assume that object is always there. Such a reply should show the generic error_string message to the user, and no crash should occur. Replies with a status of 0 and replies with an error message should behave as they do today.

Right now, after the response is parsed with setLongParameter.write, the handler calls parameter.IconCompatParcelizer().write() to check for status 0. If that is 0, it stores token, sessionid and qrtoken and starts drainFused. Otherwise it calls IconCompatParcelizer() a second time to get the message. A reply without an "Error" object probably makes IconCompatParcelizer() return null, so the status check throws before either branch runs. I'll read the accessor once into a local isParameterSet variable, treat null as a failure and not a success, and fall back to R.string.error_string for the message. Only taking the success path when the error object is there and write() returns 0 keeps token storage tied to an explicit status of 0.

The message then goes to the same display code the else branch already uses, so nothing changes there. A test should feed three replies: one with no "Error" object (error_string is shown, nothing is stored, no crash), one with status 0 (the values are stored and drainFused starts), and one with another status (its own message is shown).